The device-type filter in the room device list fragment is built on a filter model from a separate package, `app.smart.house.main.ui.room.device.filter.DeviceType`. Its field is called `id`, and it is passed to the type adapter through `setItems`. The adapter's own type model and list-submission API no longer match what the fragment uses. I want the fragment to build its category list (the catch-all "Tất cả" entry plus switch, socket, gateway, sensors, air purifier and camera) with the adapter's model and API, so the filter compiles against one consistent model. The list must still be forwarded to the next screen through the bundle.

Today `RoomListDeviceFragment` keeps a `deviceTypes` list of `DeviceType` objects, imported from `app.smart.house.main.ui.room.device.filter`. While setting up the recycler, it seeds that list with a catch-all entry named "Tất cả" that has an empty `id` list. It shows that name on `binding.labelOne`, then appends the concrete categories, each holding a list of raw type strings such as "1", "12", "gw_ir" or "camIpc". It hands the list to `adapterType` with `setItems` and selects position 0. Later, when navigating, it puts `ArrayList(deviceTypes)` into the bundle under "type_device" with `putParcelableArrayList`.

The problem is that the adapter the fragment talks to, `RoomTypeAdapter` in `app.room.device.list`, works with its own nested model, `RoomTypeAdapter.TypeDevice`. That model calls its string list `types`, not `id`. The adapter receives data through `submitList`, which suggests it is a `ListAdapter` with a diff callback rather than a hand-rolled adapter with `setItems`. The fragment is therefore feeding a foreign model through a method the adapter probably no longer offers. The fix is to make the fragment speak the adapter's language.

I could keep the old `DeviceType` and map it into `TypeDevice` right before submitting. But that leaves two parallel models for the same concept, and a conversion step nobody needs. I also still have to decide which one goes into the bundle. Switching the field type, the import and every constructor call to `TypeDevice` with the `types` named argument is simpler, and it removes the dependency on the other package. The string values of each category stay exactly as they are, so the filtering semantics do not change.

There are a few details to keep intact. The catch-all must stay at index 0 with an empty list, because the label reads `deviceTypes[0].name` and `setSelectedPosition(0)` assumes it. `list` is an alias of `deviceTypes`, not a copy, so `addAll` mutates the same list that gets submitted. With `submitList`, that matters: if the same list instance is submitted again later after mutation, `ListAdapter` may skip the diff. Here it is submitted once after it is fully built, so that should be fine, but I'll keep it in mind. The comments that mention the old class name and the "empty id list" need updating too, so they describe the new model.

The bundle call is the part I need to check elsewhere. `putParcelableArrayList` only compiles if `TypeDevice` is `Parcelable`, so I have to confirm that in the adapter. Whatever screen reads "type_device" back must also deserialize `TypeDevice` rather than `DeviceType`, or it will fail at runtime with a class mismatch. The adapter's filtering code probably matches on `types`, and `TypeFilterHandler` may use the old class as well; both still need a look.

For testing, I'd pin down that the adapter receives ten entries in the declared order, with "Tất cả" first and an empty `types` list. The label should show "Tất cả" and position 0 should be selected. The bundle's "type_device" list should round-trip to the next fragment with names and `types` intact. Selecting a category such as "Gateway" should still filter down to devices whose type is one of "2", "gw_ir", "gw" or "17".